On the no-network screen, tapping Retry does nothing. It should check for a network again. If one is available, the screen should close so the user can carry on. If not, the screen should stay open with the Retry button back on show, so the user is not stuck.

Right now NoNetworkActivity looks up retryButton in onCreate but never registers itself as the click listener, so onClick never runs. Even if it did, the context field that onClick passes to DeviceUtilities.isNetworkAvailable is never assigned, so the check probably fails or crashes. Even when a network is found, the only action is getFragmentManager().popBackStackImmediate(). This activity inflates its layout directly with setContentView, so there is probably no back stack to pop and the screen stays up. I'll assign context from getApplicationContext() in onCreate so the field doesn't hold the activity. I'll register the listener there too, and call finish() after the pop. I'm keeping the pop because it's harmless, which is simpler than reworking the flow.

The no-network branch stays as it is. The class comment says the button comes back there. A Robolectric test should open the activity and clear the active network, then click Retry. It should check that the button is visible, the progress bar is gone and the activity is not finishing. It should then restore the network, click again and check isFinishing().